CommentDataSource imports ApiFailure from four different packages at once: apifailure, errors, failure and failures. The name is ambiguous, so the file does not resolve cleanly. It should refer to one ApiFailure, the one in the zd package, where DtoValidationException already comes from.

Right now the class imports ApiFailure from apifailure, errors, failure and failures. Kotlin cannot tell which one a bare ApiFailure means when several imports share that simple name. Any use inside the class is therefore ambiguous, or at best resolves to something unintended. The comment data source probably deals with the zd layer's failures, since it already imports zd.DtoValidationException. So I add zd.ApiFailure as the only ApiFailure import and drop the other four. I prefer that over aliasing them with "as", because nothing in the class seems to need more than one failure type under that name.

Other names are duplicated the same way, such as ApiError, ApiException and RequestException from several packages. I leave them alone here, but they probably need the same cleanup later. I still need to check that every ApiFailure reference in the class matches the zd type's constructors and properties. A test should pin down that failures the data source raises or maps are of type zd.ApiFailure.